Searching the answers of a course discussion does not filter them. Whatever text is typed goes into the search history, but the list that comes back is the same unfiltered page. Reopening the search box also drops the saved history, so a new search replaces it instead of adding to it. Search should narrow the answers and keep building on earlier history.

Right now the query branch in the answers fragment builds the same request as the plain branch, calling getCourseDisctionAnswers with only the course id, discussion id and page. The comment there even admits that the text goes into history but never into the call. So I need a service method on the same answers endpoint that also sends a search_text query parameter, and the search branch should call it with query. I am keeping the plain method rather than overloading the branch, since a null search_text should produce the same request anyway, and the non-search path stays untouched. The homework submissions and reviews screens have the same gap and probably get the same fix.

The second problem is in the click handler that reveals the search box. It sets isSearchVisible but never loads searchHistory into searchHistoryItems. When the next search appends and saves, it probably overwrites what was stored before. I will copy the saved items into a fresh ArrayList, guarding against a null searchHistory or null items. A test should check that the request carries the typed text and that the saved history keeps the earlier entry along with the new one.